The background tasks in the app use meaningless parameter names like arg0, p1 or a, so it is hard to tell what each argument carries. Rename them to descriptive names across these task classes so the code reads clearly, with no change in behaviour.

In HelpListLoadTask, doInBackground takes String... arg0 and hands it straight to fetchEventList, which uses arg0[0] as the API method name passed to HttpApiClient.sendRequestToBackup. The name says nothing about that. The same pattern runs through the sibling tasks: HelpDetailLoadTask, ContactsLoadTask, HelpPostTask, ForumListTask and CommentPostTask. Some constructors also take single-letter parameters like a, which they then assign to a field.

I'm renaming arg0 to args in both doInBackground and fetchEventList, and updating the args[0] use. I'm not choosing a more specific name like "method", because the varargs signature is inherited from AsyncTask and the other tasks get the same generic args name. Where a name fits better, I'll use it, such as labels for the image map in ImageUploadTask2. Parameter names don't change the signatures, so callers and overrides are unaffected. Nothing new needs testing beyond confirming it compiles and the list still loads as before.